On a device with no app that handles market: links, tapping "Find more" or "Rate it" on the full-version info screen or on the About screen crashes the app. Each button launches a store link and cannot be opened here. The tap should quietly do nothing and leave the user on the screen they were on.

Right now the click listeners in p22_full_info and p15_info each build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. A comment in p22_full_info already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, but nothing catches it. The exception reaches the UI thread and takes down the app. I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. I'll update the comment to say so. I could check resolveActivity first, but that requires package visibility on newer Android. Catching the exception covers exactly the failure the comment already names.

The test in MenuTest should reach both screens. The full info screen is opened from the portal with FIRST_PAGE set to "2". The About screen is opened from the menu. Then the test turns on shadowOf(application).checkActivities(true), so that Robolectric throws ActivityNotFoundException for unresolved intents the way a real device does. It should click both buttons on each screen and assert that neither screen is finishing.